The search box's browser utilities depend directly on the separate viewdemo browser module, because the external-browser WebView activity is referenced as a class. That tie keeps the modules from being built or shipped independently. The utilities should still open that activity when browser mode is on. History entries should also go into the bookmark manager's read-record storage, not into the general saved bookmarks.

Right now BrowserUtils imports com.beldetor.viewdemo.BrowserWebViewActivity and uses it in two spots. One is the intent builder that checks browserOpenMode, and the other is the helper that checks openInBrowser. Both call intent.setClass with that class literal, so this module needs the viewdemo module on its compile classpath. I want to drop the import and use intent.setClassName(context, "com.beldetor.viewdemo.BrowserWebViewActivity") instead. That resolves the activity by name at runtime, and the non-browser branches that use Activity_WebView_Activity stay as they are. I'm picking a fully qualified string over an implicit action. The existing comment says the explicit class picks the activity, and setPackage narrows the intent to this app, so an explicit component still fits that design. There is a risk: if the activity gets renamed or isn't merged into the manifest, the mismatch only shows up when startActivity is called. I still need to confirm the manifest declares it under that exact name.

The two history-saving helpers call BookmarkManager.getInstance(context).save(dataBean) after setting the time and setting rank to 1. Those records are reads, not bookmarks, so they should go through addReadRecord. That method probably needs to exist on BookmarkManager, and I need to check whether it stores to a separate table or just tags the record. A test should check two things: the intent's component class name in both modes, and that a visited URL shows up as a read record and not as a bookmark.